On the money transfer screen, the bottom button is labelled with the preview-amount text, and tapping it simply closes the screen. The transfer the user entered is thrown away. Also, picking a currency in the sheet only changes what the screen shows; the activity's own currency never changes. The button should be a real Save action that persists the transfer with the chosen currency, senders, receivers, total and date. The transfer sheet content is also moving into a shared screen file, which needs to read this activity's transfer state.

Right now the bottom Button in MoneyTransferActivity calls finish() and shows R.string.preview_amount, so nothing the user enters is ever stored. The composable builds its currency state with remember { mutableStateOf(currencyCode.ifEmpty { "USD" }) }. That is a copy taken once per composition. Any currency picked in the sheet updates only the copy, and currencyCodeState, which the activity reads through currencyCode, keeps its old value. Even if I wire up a save, it would read a stale or empty currency code.

My fix has two parts. First, the button calls a save routine, saveTransfer, and its label becomes R.string.save. Second, the currency state stops being a copy. I'll remember currencyCodeState itself and, if its value is empty, set it to "USD" in place. Picks then land in the activity's state, and the "USD" fallback becomes the value that gets saved, not just what is displayed. A simpler option would be to copy currencyState back into currencyCodeState just before saving. I'd rather not keep two sources that can drift apart, because other composables that read currencyCode would still show the old code until the save. The comment above this block still says currency picks stay local to the screen. That is no longer true, so I need to reword it.

The transfer body is being moved into a composable in the newSpend package, which gets the activity passed in. That code needs to read the activity's state, so I'll make these members non-private: accountBookId, dateState, settlementId, senders, receivers, settlementValue2 and currencyCode. currencyCodeState, titleState, the split lock and transferRole stay private. TopBar_ and TransferRole now come from app.spend2, with PickerMode imported under the alias TopBar_ so the existing Members and Currency checks don't change. I still need to check that PickerMode has both of those entries, and that TransferRole still has Sender.

Edge cases matter. The "USD" default now writes into currencyCodeState when composition starts. I should make sure that doesn't overwrite a code that a loaded settlement fills in afterwards; if the load runs later, it simply replaces the value, which is fine. Saving with no senders or receivers, or with a zero total, probably needs a guard in saveTransfer. hasSendersState may be what that guard should check. With settlementId at -1, the save should create a new record, not update one.

Tests should check four things. Tapping Save persists a transfer with the currency picked in the sheet, not the starting value. An empty initial code is saved as "USD". An existing settlement keeps its settlementId on save. The button label is the save string, and tapping it no longer just dismisses the screen.